The activity, fragment and two popup base classes each carry their own copy of the loading-dialog and subscription bookkeeping, and the copies have drifted apart. In the popups, showLoading refuses to open a new dialog while an old, already-closed one is still held, so loading can silently fail to appear. I want all four to behave the same way, with one place to fix this logic in future.

Today BaseActivity, BaseFragment, BaseBottomPopupView and BaseCenterPopupView each hold a CompositeDisposable and an AlertDialog field and repeat nearly the same show, hide, add and clear code. The activity and fragment only open a new dialog when the current one is null or not showing. The popups check only for null, so a dialog that closed without hideLoading being called blocks every later showLoading. The activity also has showLoading2 for the opaque variant, passing false to LoadingDialog.show, while the others use the one-argument LoadingDialog.show.

I'll move the dialog reference and the CompositeDisposable into one small package-private helper that every base class keeps as a field and delegates to. A shared superclass is not possible because the four already extend AppCompatActivity, Fragment, BottomPopupView and CenterPopupView. Keeping the helper package-private means subclasses still only see the existing showLoading, hideLoading and addDisposable methods, so no callers change. The helper uses the stricter "null or not showing" check, which fixes the popups. It takes the context and a transparent flag on each call, because the activity has its context field and the popups use getContext().

One thing needs a look first. The fragment and popups will now call LoadingDialog.show(context, true) instead of the one-argument form. That is only correct if the one-argument form defaults to the transparent theme, which I should confirm in LoadingDialog. Each class keeps its own teardown timing: onDestroy for the activity, onDestroyView for the fragment, onDismiss for the popups. A test should check that a popup shows loading again after its dialog was closed outside hideLoading. It should also check that disposables added before teardown are disposed afterwards.